PrayerSchedule reads Calendar fields through bare integers such as 5, 11 and 12. A reader has to recall which field each number means. The code should name the fields it means, as Calendar's own constants do, so it is readable and hard to misuse. Behaviour must not change.

In the PrayerSchedule constructor, the cloned calendar calls get(5), get(11) and get(12) only to make it compute its fields, and the values are thrown away. The method that compares against now builds nowMin from now.get(11) * 60 + now.get(12). Those numbers are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Nothing is wrong at runtime. The problem is that a reader can't tell which field each number means, and a typo like 10 (HOUR, the 12-hour field) would slip by unnoticed. The same habit runs through the other date code.

I am swapping each literal for the matching Calendar constant, which has the same value, so behaviour stays identical. Calendar is already used here, so no new import should be needed. I am keeping the discarded get calls, because they force field computation on the clone. A test should pin nowMin to the 24-hour clock, so that 13:05 gives 785.